Code across the project reads tuple components through the short accessors a(), b() and c() on Pair and Triple. These names are unclear and don't match the descriptive component accessors callers expect. All reads should use the descriptive first/second/third getters consistently so the code is readable and uniform.

In ProductDetailsSection the toggle button's icon, style and label come from a Triple built in one of two branches. The unselected branch builds it from unselectedIcon, unselectedStyle and unselectedLabel. The values are then read back with triple.a(), triple.b() and triple.c() and cast to IconVector, DsButtonStyle and StringResource. The single-letter accessor names say nothing about which component they return, and the same pattern shows up for Pair in many other places: card validation, header parsing, range splitting, document formatting and compose helpers. I'll switch every call site to getFirst(), getSecond() and getThird(). I'm keeping the casts and the order unchanged so behaviour stays identical.

Doing this piecemeal would leave mixed styles. I'll sweep every Pair and Triple read together, and I still need to check the files I haven't opened yet for leftover a(), b() or c() calls. Nothing semantic changes, so the compile step is the main check. A UI test that the toggle still shows the right icon, style and label in both the selected and unselected state would confirm that component order is preserved.